The field-creation flow asks about soil before water, and its step bar and summary headings are not readable labels ("Crop", "Irrigation", "Soil", "Summary"). Irrigation should come before soil, and the header should show each step's real label so users know where they are.

In DesignSystemTest, the field-edit walkthrough waits for the step bar through strings like "Field step selected product", "Field step selected irrigation" and "Field step selected soil". It answers "Rice", "Jasmine rice", "Clay", "Rain-fed" in that order, then expects "Field information title" on the summary. Once the flow asks about water before soil and the header and summary show plain words, that test stops matching. I also check CreateFieldTest, which hits the same reordering, and TutorialTest, whose back button is relabelled "Back".

I change the expected step-bar texts to "Crop", "Irrigation" and "Soil". I swap the answer order so "Rain-fed" comes before "Clay", and I expect "Summary" as the summary heading. The summary's group labels and the four answers stay as they are, because the summary grid still shows every answer whatever order the questions came in. The view-model test should pin down how the header moves: crop spans two sub-steps (the crop, then the kind of rice), and irrigation and soil are one sub-step each.